The document upload screen has its database address written out as a literal placeholder string in several places. It appears both as the Retrofit base URL and as the prefix of the full request URLs for the loan document specification and for the user's uploaded documents. Because of this, pointing the app at a real project or a different environment means editing source code by hand, and the copies can drift apart. The address should come from the build configuration so each build supplies its own value. This should match how the other screens that talk to the same kind of backend get their addresses.

Right now the upload activity builds two Retrofit clients, one for the required-document specification and one for the user's existing documents. Each client's base URL is a hard-coded placeholder project address ending in a slash. Each request also builds its full URL with HttpUrl.parse, starting from the same literal. The first request appends "LoanDocSpecification/Loan" plus the intServiceTypeId extra, which defaults to 58, then ".json?auth=" and the stored token. The second appends "UserLoanDocs/" plus the preference mobile number, then ".json" and the token. That makes four copies of one address inside this file alone.

The real problem is that the host lives in code. Nobody can build against a real project without changing it, and changing it in one spot but not the others would send the requests to two different backends. The sibling screens are being moved to read their hosts from generated BuildConfig fields, each with a name tied to its database. This activity should do the same. It gets its own field, BuildConfig.PROJECT_DB_URL, so that all four uses share one value and the build script controls it.

I could pull the string into a private constant in the activity. That removes the duplication but still leaves the host in source and per-file. A build-config field matches the pattern the other files are moving to, and it lets flavors or local properties supply the value. I need to import com.teltavia.user.BuildConfig, because the activity lives in the docuements subpackage.

The edge case that matters is the trailing slash. Retrofit's baseUrl rejects URLs whose path does not end in "/". The request URLs are also plain string concatenation, such as "LoanDocSpecification/" appended straight onto the field. So the configured value has to end with a slash, exactly like the literal did. If it does not, either the builder throws, or a segment merges with the host and HttpUrl.parse may return null, which then fails on toString(). The path segments, the default of 58, and the auth query parameter all stay as they are.

Outside this file, the Gradle configuration has to define PROJECT_DB_URL as a string buildConfigField for every build type or flavor, or this file will not compile. The other fields the sibling screens now use probably need the same treatment. Whoever sets the value has to know about the trailing-slash rule. A comment next to the definition would probably help.

For tests, I would check that the assembled specification URL equals the configured base plus "LoanDocSpecification/Loan58.json?auth=<token>" when the intent has no extra. I would check it uses the supplied id when one is given. The user-documents URL should come out as the base plus "UserLoanDocs/<mobile>.json?auth=<token>". A simple check that BuildConfig.PROJECT_DB_URL ends with "/" and parses as an HttpUrl would catch a misconfigured build early.